The database cursor consumer carries leftover statements that do nothing: a local encoding variable that is never read, and a bare getClass() call on the database. They clutter the cursor-processing code and its imports. Remove this noise without changing how rows are recorded as dropped.

In the cursor callback, DatabaseCursorConsumer casts target to EventStore and the argument to Cursor. It then assigns EventStore.DEFAULT_ENCODING to a local EventEncoding that nothing reads, and calls database.getClass(). That call acts only as an implicit null check. The cast line already throws ClassCastException on a wrong type, and a null target would still fail as soon as the database is used, so I drop both statements along with the now-unused transport.EventEncoding import. I keep the casts and their comment because they document the contract.

The same pattern shows up elsewhere: redundant getClass() calls and extra locals in listeners, Reflections and Utils. Those get the same cleanup. The row loop stays as it is, so a test should pin down that each remaining row is still recorded as dropped for reaching max retries, with the batch id from column 0 and the backend name from column 1.